Received notification messages on this protocol are never turned into notification objects. Decoding returns null and prints an exception instead of a filled-in instance. Incoming notifications, such as tag reports, should decode into the matching notification class with the received data set.

Right now Decode checks the ID against the crp MessageType table instead of this package's own MessageType, and it uses an int key. It then fetches the entry with an Integer key and puts the whole entry object into the class name, not its Name. Worse, before creating the real message it reflectively calls setReceivedData on a throwaway instance with no argument. That call alone throws, so the catch block runs and msg stays null for every message. The lookup also probably misses every time, because the table looks keyed by byte.

I'll look the ID up in the local MessageType using its byte form, build the rrp class name from the entry's Name, and drop the reflective call. The direct newInstance plus setReceivedData already does that job. IDs above 127 wrap when cast to byte, which should match how the table stores them, but I want to check that. A test should feed a known notification frame and assert the right class comes back with its data parsed. It should also check that an unknown ID still yields null.